The territory analysis often marks an ordinary enclosed area as a seki: any enclosure holding opponent stones, whose wall chain keeps all its liberties inside the area and has no more liberties than the weakest inner chain, gets flagged. Real kills then look like mutual life, and dead stones and weak groups are judged wrongly. Territory should never report a seki it has not actually read.

Right now, after `Ji` counts eyes and sets `part2` from `JiSebameru`, it calls `checkSeki`. That method takes the smallest liberty count of any opponent chain on the territory's points. It then looks at every own chain next to those points, and if one has all its liberties inside the territory and at most that many liberties, it returns true. That test is far too loose. A wall that borders only its own territory naturally has all its liberties inside it. Any dead intruder with as many liberties as the wall, or more, therefore produces a seki flag. Nothing here reads whether either side can actually approach. I could try to make the test stricter, but doing it properly means reading the position. That belongs with the life-and-death and capturing-race reading, which probably handles seki at the group level. So I'd rather drop the guess altogether. `seki` stays false, and I'll note on the field that it is never set because territory seki isn't read here.

I need to check every reader of the `seki` flag, probably through a getter, and make sure none depends on it ever being true. `me_su` and the vital-point lists must come out the same as before. A test should pin down this case: a territory containing one dead opponent stone, walled by a chain with few liberties, all of them inside, is not reported as seki, and its eye count is unchanged.